Several lookup methods in PluginTypeHelper (getSType, getSTypeByType and the two methods that map an ID after a dinID-based transform) copy the map lookup into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these methods without changing what any of them returns or throws.

Each of these methods casts the result of sTypeItem.get(...) to String, stores it in a local named sType or str, and returns that local straight away. The local does nothing. Returning the cast expression directly reads better and is the fix linters suggest for an immediately returned variable. The two methods that take a dinID still parse its first character as hex, call PluginTypeTransformHelper.transformSTypeByDTypeAndSType and reassign sTypeID before the lookup. Only the final return changes, so parsing errors and transform behaviour stay as they are.

Behaviour has to stay identical. An unknown key still gives null, because the cast of null to String passes. A null key still throws, as the javadoc on getSType documents. getSTypeByType remains a duplicate of getSType. I am not merging the two here, since callers probably depend on both names. A test only needs to confirm that known codes, unknown codes and null keys behave the same as before.